In the shot result screen's video mode, the seek bar range and the total-time label are built with a helper from the utility library named only `P.a`. Nobody can tell what that call does. The screen should call the library's readable time-formatting utility so the code is understandable and matches the other video screens.

Right now the video setup creates mHandler, then formats videoLength twice through `P.a`. The first call uses the format string 2131821177, and its result goes through Integer.parseInt to set the sbProgress maximum. The second uses 2131821176, and its result fills tvTotalTime. The name `P` says nothing. It takes milliseconds and a pattern and returns a string, which is what TimeUtils.millis2String does, so I swap to that with the same arguments and import TimeUtils in place of P. Behaviour should stay the same. I am not changing the parseInt handling. It still throws unless the format string 2131821177 yields digits only, a risk noted in the sibling sticker and text screens, and that deserves a separate look.

The same rename is going through the speed, upend, filter, sticker and text activities. I should search the project for any remaining imports of `P`, `j_2`, `r` or `V_2` before I drop them. A test should check that the seek bar max and the total-time text for a known videoLength stay identical before and after the change.